The disease detail fragment no longer builds. Its helper imports (ApiUrls, AppUtils, HttpHelper, JsonParser, JsonUtil, LoginPrefs, ToastUtil, WordFilter) still point at a `utils` package, but the rest of the project now imports these helpers from `util`.

A few calls on the comment list and on the image and comment adapters also use short, unclear method names that the RecyclerView API probably does not provide.

The fragment should compile again and keep working as before. The comment list needs its divider, and the image strip and comment list must refresh when their data arrives. Until this is fixed the disease detail screen cannot ship.

DiseaseDetailFragment pulls eight helpers from the `cn.dorvoria.Treatment3D.utils` package. Sibling classes such as YingXiangActivity already import HttpHelper, JsonUtil and ToastUtil from `cn.dorvoria.Treatment3D.util`, so this file is probably one of the last still on the old package path.

The body has a second problem. `commentList.a(...)` is called with a ListDividerDecoration. `imageAdapter.c()` and `commentAdapter.c()` are called after the backing lists change. It is unclear what these short names mean, and they probably don't resolve on MyRecyclerView or the adapters.

From context the intent is clear. The call on the list takes an item decoration, so it should be `addItemDecoration`. The two adapter calls come right after `imageUrls.clear()` plus `addAll(data.radio_image)`, and after the comments are refilled and the count label is set to "999+". That means they are meant as full refreshes, so `notifyDataSetChanged()` is the right call.

I could use finer notifications such as range-inserted, but both lists are cleared and rebuilt wholesale, so a full refresh matches what the code does. It also keeps this file consistent with CollectionFragment and YingXiangActivity, which get the same treatment. The ContextCompat.getColor call with R.color.e5e5e5 already uses the readable name here, so the divider colour needs no change.

There are a few edge cases to keep in mind. The image block only runs when radio_image data is present; that branch sets imageLayout visible before refreshing, and I keep that order. The comment adapter's refresh has to stay after the count label logic, so the list and the count agree.

Other files probably still need a look. Anything else that imports from `utils`, and any remaining single-letter RecyclerView or ARouter calls, will break the build the same way.

A test should pin down a few things. The fragment has to compile against the `util` package. The comment list needs exactly one divider decoration after setup. Loading detail data with images must make the image layout visible and show every URL. Loading comments must update the list, and the count label must still read "999+" in its overflow case.